The manager test that builds players from locators also checks the details of a sound-item locator. That pulls a second concern into a test about picking player types. It should stay focused on which player class each locator or source yields, and stay quick to read.

Today playersFromLocators first checks that a playlist locator yields a BDPlayer with playlist id 3. It then casts the first service content locator of the "bd://SOUND:1" player to BDLocator and asserts isSoundItem and getSoundId. The remaining checks cover AudioPlayer from a WAV file and from bytes. The sound assertions test locator parsing and the player's content locators, not which player the manager picks. The same trimming is going on in the title-info, BDPlayer and service-list tests, so I am cutting this test down to its main claim.

I will drop the three sound-item lines and the BDLocator import, which nothing else in the file needs. The playlist-id check and the audio-player checks stay unchanged. I still need to check whether sound-item parsing is covered somewhere else. If it is not, it probably belongs in a locator-focused test rather than here.